The dispatchers component now exposes its dispatcher provider through an accessor named getDispatcherProvider instead of dispatcherProvider. The onboarding component still calls the old name, so it no longer compiles against that interface. It needs to follow the rename so the build works again.

In this component the dispatcher provider reaches its consumers in two places, and both call dispatchersComponent.dispatcherProvider() inside Preconditions.checkNotNullFromComponent. One is in realCommunityUsersRepository, which builds a CommunityUserRepositoryImpl. The other is the get() method of the small Provider class that wraps dispatchersComponent. The accessor on the dispatchers component is being renamed to getDispatcherProvider, most likely so it reads as a Kotlin property getter. After that, both call sites point at a method that no longer exists.

The fix is to change both references to getDispatcherProvider and leave the null check and everything else untouched. I could add an alias on the dispatchers component that keeps the old name working, but that leaves two names for one thing. Several sibling components make the same call: mask selection, username, update location, home Black Friday and tickets count. All of them need the same change, and I should search the project for any remaining dispatcherProvider() callers. A clean build of every component is the test that matters here.